The theme flag that several settings and card views read from ThemePrefs.isLightTheme is stored under misleading names. In BaseTwoPaneSettingsFragment it is called isAlternateLayout. Other classes call it roundedCorners, useCompactLayout or usesTabletLayout. These names suggest layout or shape behaviour that the flag does not control, and readers misjudge what each branch is for. The names should say plainly that the flag is the light theme.

In BaseTwoPaneSettingsFragment the field isAlternateLayout is set once from deviceConfig.isLightTheme when the object is built. Its only use is to decide whether layoutConfig colours, starting with bottomMargin, are applied to the binding root. "Alternate layout" says nothing about the theme, and the same value carries a wrong name in each sibling class. BorderedCardView even calls it roundedCorners while using it only to pick a border colour. I rename the field to isLightTheme in each class so it matches its source property.

This is a pure rename. The initialiser, the one-time read at construction and every branch stay the same, so nothing is lost from reading the value only once. I keep the field a private var instead of making it a val, to keep the change a pure rename. The main risk is a missed use, which would fail to compile. Beyond a build, no behavioural test is needed.